Several touch listeners compare MotionEvent actions against the bare numbers 0, 2 and 1. To understand them, a reader has to remember which number is down, move and up. Readers of the tap-versus-drag logic should see those actions by name, and the toggle behaviour must stay exactly the same.

In FreePlayMediaTouchListener.onTouch, getAction() is compared with 0, 2 and 1. A leading comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down the listener records touchDownY and on move it records touchMoveY. On up it toggles if touchMoveY is 0 or the drift is at most 20 px. The magic numbers are the only problem. I will replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, so the behaviour cannot shift. I will not switch to getActionMasked() even though it might seem cleaner. Masking changes which events match once pointer indices are involved, and that is a behaviour change, not a readability fix.

The same pattern runs through the sibling listeners: VideoTouchListener, FreePlayTouchListener, ControlsTouchListener and PlayerTouchListener. They should get the same treatment so the codebase reads consistently. Renaming the motionevent parameter to event where it occurs is a harmless addition. Once the constants speak for themselves, the comments that map numbers to actions become redundant, and I should check each listener's comment. The 20 px threshold and the zero-move check stay as they are. A test should pin down that a down followed by an up toggles the controls, that a move of 18 px toggles, and that a move of more than 20 px does not.